The in-app store code is hard to read because many local variables and one field have names that say nothing about what they hold. Some are vague, some are jokey, some are misleading, such as a "group name" that is really the purchased product's sku, and some are cryptic abbreviations. Anyone working on product queries, the purchase flow, consuming or acknowledging purchases, or consume retries has to decode each name first. I want these names to describe their contents, so the billing code is easier to review and maintain. Runtime behaviour must not change at all.

This class queries product details, launches the billing flow, forwards purchases to native code and consumes or acknowledges them. The logic is coherent, but the names fight it. In the query method a product builder is called `thingImBuilding`, the list of products is `realSkus`, and the loop variable is `builtString`, even though it is a raw id split from the newline-separated input. The purchase launcher calls its details-params builder `imBuilding` and the final `BillingFlowParams` `recipe`. In `handlePurchase`, `groupName` holds `purchase.getProducts().get(0)`, which the comment right above calls the sku, and it is passed into the `sku` parameter of `passPurchase`. Consume params appear as `rscusp` twice, the in-app message params as `iamparams`, and the retry-count map field is `consumption`, which sounds like a record of consumed items rather than a retry counter.

The root problem is only readability. Each name is either a placeholder or hides the type's role. I want names taken from the domain: `productBuilder`, `products` and `productId` for the query; `productParamsBuilder` and `flowParams` for launching; `sku` in `handlePurchase`, to match the native signature; `consumeParams` and `messageParams` for the params objects; and `consumeRetries` for the map, in line with the doc comment that already describes it as per-token retry counts for `consumeAsync`.

I am keeping this strictly a rename and leaving the structure alone, even where the code invites more. The two query blocks are nearly identical and could become a helper taking the product type, and a single builder is reused across iterations. Folding those together would change control flow I would then have to re-verify, and the comments about the reused builder and the empty-id entry describe exactly the current behaviour. A pure rename keeps review trivial. I also leave the `Log.e` tags and messages untouched, so any log filtering keeps working.

Every renamed local is scoped to one method, so the only wider-reaching rename is the field. It has no access modifier, which makes it package-visible. I still need to search the package for other uses of `consumption` before renaming it. Within this class it is read and written only in `onConsumeResponse`, in the `containsKey`, `get`, `put` and `remove` calls, and all of them have to move together. The native method declarations `cppInit`, `addItem` and `passPurchase` keep their names and signatures. That matters because the native side probably binds them by name, and renaming them would break the link at runtime rather than at compile time.

Edge cases do not shift: the empty or null id list still yields one empty id, subscriptions still take the first offer token, `ITEM_ALREADY_OWNED` still triggers a re-query, and the consume retry still stops once `count < 10` fails, or on success, with the entry removed in either case. I need to be careful in `onBillingSetupFinished`. The anonymous listener has its own parameter called `result`, which shadows the outer `result`, and the new `messageParams` name must not collide with anything there. It does not.

For verification, a clean compile is the main check, since any missed reference to the old field or locals fails there. Beyond that, a test should confirm that a failing consume response increments the per-token count and reissues `consumeAsync` with the same token, and that an OK response or an eleventh failure removes the token's entry. The handled-purchase path should still pass the first product id as the sku to `passPurchase`.